ResultProvider4 keeps its lazily computed detector in a project-specific lazy type and passes a project-specific thread-safety mode. Other parts of the code expect Kotlin's standard Lazy and LazyThreadSafetyMode, so this class should use those standard types to stay consistent and interoperable.

Today ResultProvider4 declares detectorLazy as LazyValue5. The constructor builds it with StyleIds2.lazy, passing LazyMode.PUBLICATION and a ListValueFunction wrapped around this. Several sibling classes are moving to kotlin.LazyThreadSafetyMode at the same time: LazyDelegate, SharedLazy, EntryResolver, ResourceLoader2 and ValueFactory4. If this class keeps the private types, the field's type and the factory's arguments would no longer line up with what StyleIds2.lazy is being used with elsewhere. So I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field as Lazy, and pass LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics rather than switching to SYNCHRONIZED or NONE.

I am not rewriting the value supplier. The lambda stays a ValueSupplier2 cast, because that part is not changing in the sibling Java files. Any code that reads detectorLazy and expects LazyValue5 probably needs a look, since its methods may differ from Lazy's. A test should confirm that the detector is still computed only on first access, and that under PUBLICATION concurrent first reads all see a single published value.